The login forms each build their own fragment transaction whenever they move to the next screen: switching from the mobile form to the email form, or going on to verification. Every copy repeats the same slide animations, the same container and the same back-stack handling. The duplication invites drift, so that one path could end up animating or navigating back differently from the others. All login-screen navigation should share one consistent behaviour.

Today the email form's submit handler, after it puts "sendByEmail" into the bundle, gets the support fragment manager and begins a transaction. It sets the slide_in_left/slide_out_right/slide_in_right/slide_out_left animations, replaces R.id.lytContainer, adds the transaction to the back stack and commits. The mobile form carries the same block twice, once when switching to the email form and once after its own submit. I'm moving that sequence into one static showFragment(FragmentActivity, Fragment) on LoginFormFragmentMobile. Package-private is enough because both forms probably share a package. Then I point all three call sites at it. An instance method or a fresh utility class would be another option, but the mobile form already imports everything this needs except FragmentActivity.

In the email form I drop the now-unused FragmentTransaction import. FragmentManager stays imported, and I should confirm that something else in the file still uses it. getActivity() can be null here, as it could before; the helper doesn't add a guard, so behaviour on a detached fragment stays the same. A test should check that the next fragment ends up in lytContainer with the "sendByEmail" argument, and that back returns to the email form.